The click dispatcher that handles buttons across several screens (the VIP payment fragment, word pages, search clearing, review plans, listening and reading training, the sentence collection share button, the customer-contact dialog and others) routes every null check through a helper called `vk2`. Its methods `g`, `f` and `m` say nothing about what they check or throw, so the code is hard to read and review. Neighbouring listeners have the same problem. I want these checks to carry descriptive names and to match the rest of the codebase, with every click behaving exactly as it does now.

Every branch of the switch in `ClickDispatcher5` starts by casting `target` to the owning screen and calling `vk2.g(x, "this$0")`. A few branches also call `vk2.f(value, "name")` on a value that has just been fetched: the `childFragmentManager` in the review-plan and collection-share branches, and the `ll_review_empty_content` layout. The review branch calls `vk2.m("reviewPlanEditWindow")` when the window field is null, followed by `throw null`. From how they are used, `g` checks a parameter for null, `f` checks the result of an expression, and `m` reports a lateinit-style property that has not been set. The name `vk2` and its one-letter methods are unclear. A reader has to look them up before any branch makes sense.

I plan to replace each call with a name that states its role. Parameter checks become `NullChecks.checkParameter`. Expression-value checks become `NullChecks.checkNotNullExpressionValue`. The uninitialized-property case becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I write that last one fully qualified so that it cannot be confused with the `Intrinsics` simple name. That name is being moved to `NullChecks` in neighbouring files, and another `Intrinsics` may still be imported here. This part still needs a check against the imports. The `throw null` after it stays. It is unreachable, but it tells the compiler that the branch ends.

I also considered leaving `vk2` in place and only adding comments. That would not help much: every call site would still read as noise, and other listeners would still drift apart. The listeners changing alongside, such as `CollectionClickListener`, `ResultDialogClickListener`, `ReadHistoryHelper` and `SpeechScoreParser`, are moving to the same `NullChecks` holder. Using the descriptive method names here keeps this file consistent with `SpeechScoreParser`, which already uses `checkNotNullExpressionValue`. In `CollectionClickListener` the unclear `lz1` type also becomes `kotlin.jvm.functions.Function1`. That is the same kind of cleanup, and nothing in this dispatcher needs it.

Behaviour must not change. The label strings stay exactly the same: `"this$0"`, `"childFragmentManager"`, `"ll_review_empty_content"` and `"reviewPlanEditWindow"`. Any exception message a developer has already seen will still match. The order of operations also stays the same. In case 2 the check still runs before `setText("")` and before the later `postValue`, whose delivery on the main thread comes after the click returns. In case 3 the check on `childFragmentManager` still runs before `show` with the tag built from `getTagPrefix().concat("create")`. The null-callback path in case 0 and the null-category path in case 9 still do nothing. I need to confirm that `NullChecks.checkParameter` and `checkNotNullExpressionValue` throw the same kind of exception as the `vk2` calls they replace. If they don't, code that catches the old exception would behave differently.

Other parts of the code have to follow. The file needs an import for `NullChecks`. Every remaining `vk2` call in the project should be found. The class probably has other users that the compiler will flag once its use here is gone. I will leave `vk2` in place until nothing references it, and only then delete it.

Tests should pin down the observable contract. In `StudyReviewFragmentSplit`, clicking when a study book exists and `reviewPlanEditWindow` was never set must still throw an uninitialized-property exception that names `reviewPlanEditWindow`. Passing a null target must still fail with a message that names `this$0`. The ordinary paths must keep working after the rename: the word-page guide is hidden, search text is cleared, the panel is hidden, the dialog is dismissed and the activity finishes.